Null-parameter checks and equality checks across the codebase call an unclearly named helper, `j_2.e` or `c3.j_2.a`, in serializers, view models, drawers and constructors. Readers cannot tell what that helper does. These call sites should use the standard Kotlin intrinsics, so the intent is clear and consistent everywhere.

In the KratosLoginSuccess serializer, `b` casts the value and passes it to `j_2.e(..., "value")` before encoding `sessionToken` through the composite encoder. Other places use the same kind of helper as a parameter guard or as an equality test: the `c3.j_2.e` form in several classes and the imported `app.collections.j_2` in others. The name gives no hint of what it does, and the `j_2` from `app.collections` and the `j_2` from `c3` read as two different things. The fix is to call `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for equality, so the behaviour is explicit.

In this file I swap the import from `app.collections.j_2` to `kotlin.jvm.internal.Intrinsics` and keep the `"value"` label. The encoding order stays exactly as it is. The other serializers, the view models, the drawers and the `KratosLoginSuccess.equals` method need the same treatment. I still need to check whether anything else imports `j_2`. A test should confirm that encoding a `KratosLoginSuccess` still writes `sessionToken` at index 0.